In BallPickerView's shake-button layout, the layout params attached to the shakeLabel text view are named shake_img_params. The name suggests they belong to an image, which misleads anyone reading or editing this block, since shake_pic is the actual picture. The params should carry a name that plainly matches the label they position. Behaviour and appearance must stay exactly the same.

The shake button is a RelativeLayout that holds three children: shake_pic, shakeLabel and shake_text. Each child gets its own RelativeLayout.LayoutParams. The params passed with shakeLabel align it to the parent's right, center it vertically, and give it a right margin of getShortSide() / 60. Yet the variable is called shake_img_params. That reads like the picture's params, and shake_pic_params already exists beside it. Anyone changing the label's placement could easily edit the wrong object. I'll rename it to shakeLabelParams so it matches the view it is used with. I'm using camelCase to match shakeLabel rather than the surrounding underscore style. I'm not renaming the other *_params variables here; that would widen the change beyond this one misleading name.

This is purely a rename. The constructor arguments, the two rules, the margin and the addView call stay the same, so layout output does not change. The variable is local to this method, so nothing outside it refers to it. I still need to check that every use within the method is updated, both the rule calls and the addView call, so it compiles. No new test is needed. A quick visual check that the shake label still sits right-aligned and vertically centered is enough.